Reusing an S3 download object gives wrong results. After downloading a prefix, a later single-key setup can still be treated as a prefix, and a stale transfer handle can linger. Prefix downloads also recreate the full key path under the destination instead of the path relative to the prefix. Both need fixing.

The object-metadata lookup in the setup path never resets is_prefix. The metadata-failure branch is where it probably gets set, so once an instance has handled a prefix, every later key on that instance still goes down the multi-file path. Resetting it to false before the lookup makes each setup decide again. In download(), abort() stops the previous transfer, but download and mdownload still hold the old handles afterwards. Nulling both means that only the handle for the current mode is live, and status or progress code probably reads whichever is non-null.

For prefix downloads, new File(destinationDirectory, summary.getKey()) nests the whole prefix under the destination. Stripping keyPrefix.length() from each key places objects relative to the prefix. The canonical-path check that follows stays as it is. Tests should cover a single key after a prefix on the same instance, and a prefix download that lands files directly under the destination.